The view models don't agree on how they start up or subscribe to data. Some override load(), some start(), onInit(), onInitialize(), reset() or clear(), and some subscribe through observeResult where others use observe. Fragments then have to know which name each view model uses. Every view model should follow one lifecycle entry point and one way of subscribing, so screens start their view models the same way.

RewardsViewModel overrides load(). That override calls super.load(), then loadBenefit(), then subscribes to rewardsUseCase.getTransactions(). Its other subscriptions (redeem, loadProfile and the reward wallet load in loadBenefit) all go through observeResult. Elsewhere the same base class is extended with start(), onInit(), onInitialize(), onResume(), reset(), clear() and loadOrders(). Some classes already use observe. I'm settling on onStart() as the single override and observe as the single subscription helper. I'm not adding aliases, because aliases would keep the drift alive.

In this class I rename load() to onStart(), keep the super call first, keep loadBenefit() before the transactions subscription, and switch the four observeResult calls to observe. The early returns stay as they are. loadProfile still sets profile to null and skips the call when its guard fails, and loadBenefit still leaves walletBenefit alone when loyalty is unavailable. Any caller of load() on this class probably needs a look. The base class and the fragments that call start() or initialize() have to change alongside this. A test should confirm that onStart() loads the benefit and subscribes to transactions, and that redeem still reaches handleRedeem.